The text-editing helper utility has grown overlapping helpers with names that don't say what they do. Two of them splice int arrays under different names. One builds a character run alongside an existing text-run helper. Paragraph and span creation go by names that hide that they style or cover a position range. Callers such as the field writer, the spell/grammar checker and the sheet index pick between them inconsistently. I want one clearly named helper per operation, with every caller moved over. Writing fields, spell-range bookkeeping and document output must behave exactly as they do now.

Right now `FieldWriter` reaches into `TextEditUtil` through four names. `createParagraphRun` takes a document, an attribute set and a start/end offset pair. It is used in `beginField`, `finishField`, the format-applying method near the top and the paragraph-flush path further down. `createSpan` builds the object that gets cast to `RowSpanElement` and stored in slot 200 of the secondary slide. `createCharRun` turns a slice of `textBuffer` into a run. `createTextRun` already does the same job for the newline characters and header text. Elsewhere, `SpellGrammarChecker` calls `insertArray` and `SheetIndex` calls `spliceRuns`. Both take a position, a length, a replacement array and a target array.

The problem is naming and duplication, not behaviour. `createCharRun` and `createTextRun` are called with the same shape of arguments here: document, an optional base run and a char array. Keeping both invites the question of which one is correct. `insertArray` and `spliceRuns` are one operation, replacing a range of an int array. Insertion is just the zero-length case, which is how `SpellGrammarChecker` uses it. `createParagraphRun` is misleading because it is also used in the format-applying method to build a run that gets its attribute array overwritten. What it really does is attach a styled range over offsets. `createSpan` is vague about returning the row-span element.

So I'm settling on one name per operation. The array splice becomes `replaceRange`. The paragraph builder becomes `insertStyledRange`. The span builder becomes `createRun`, and `createCharRun` folds into `createTextRun`. I considered leaving the old names as deprecated delegates. That keeps two spellings alive and doesn't fix the inconsistency, so every caller moves over instead. In `FieldWriter` this is purely a call-site rename. Arguments stay the same: `frameOrigin + charCount`, the `newlineChars.length` extent, `0L`/`1L`, `savedIndex`/`savedIndex + 1`, and `baseOffset`. So offsets and counters such as `charCount`, `objectCounter` and `endIndex` move as before.

Two edge cases need care. The `(RowSpanElement)` casts must still hold, so `createRun` has to return the same concrete object `createSpan` did. Folding `createCharRun` into `createTextRun` is only sound if their behaviours really match. That matters most when `currentRun` is non-null, since the newline path always passes null and the header path may pass `headerRun`. I still need to confirm that in the utility. For `replaceRange`, the zero-length insert at index 0 and at `result.length` in `SpellGrammarChecker` must still prepend and append. The deletion in `SheetIndex`, which passes `OfficeConstants.emptyIntArray`, must still shrink the array by `(l - k) * 3`.

Beyond this file, the utility class itself changes, and so do the spell checker and sheet index. Other callers of the old names probably exist too. A project-wide search has to come back empty for `createParagraphRun`, `createSpan`, `createCharRun`, `insertArray` and `spliceRuns` before the old methods go away.

Tests should pin down behaviour rather than names. Writing a document with fields should produce the same paragraph runs, text runs and row-span elements at the same rows and columns as before. That includes the 200/`objectCounter` slot and the `setLevel(0)` field element. For `replaceRange`, I'd cover the three cases: insert at the front, append at the end, and replace a middle range with a shorter array. I'd also check the stored spell ranges in `SheetIndex` after merging adjacent ranges.